Chat push notifications for one session do not keep up. The first line shows, but when more lines arrive for the same session, the notification never includes the newest one. Swiping the notification away also seems to do nothing, so old lines keep piling into later notifications. Each session's notification should show all of its lines, newest included, and start fresh once the user dismisses it.

In the message-array code, chatMessages is built from the earlier entries of the same parent and then trimmed. The new content is only added when that list is empty. So the first push for a session shows its own text. Every later push only logs the count and leaves its own line out of the list, even though it is still stored in pushMessages. The user always sees the older lines but never the one that just arrived. The fix is to append content every time, after the earlier lines. That makes the order oldest to newest with the latest last. I will leave the existing ordering logic alone and not try to dedupe.

The second half is the delete action. createNotificationDeleteAction builds a bare Intent with no component and wraps it in PendingIntent.getService. Nothing targets it, so the DELETE action probably never reaches the code that clears a session's stored pushMessages. Without that, grouping would grow without end. I will point the intent explicitly at PushReceiver and use getBroadcast, keeping notificationId as the request code. I still need to check that PushReceiver handles DELETE and is declared in the manifest.

A test should push two or three chat lines for one session and assert the notification's text lines include every line, newest last. It should keep a second session separate, fire the deleteIntent, and check that the next push shows only the new line.